The VR department ranking crashes on devices whose language uses a comma as the decimal separator, such as German or French. This happens when a member's share of the game's total distance is computed. The share should compute and display correctly whatever the device locale is.

When `bean.getScale()` is 0, the adapter divides `getTotal_data()` by `vrGame.getTotal_distance()` and formats the result with `new DecimalFormat("0.00")`. It then parses that string back with `Float.valueOf` to round it to two decimals. That `DecimalFormat` takes its symbols from the default locale. Under a comma-decimal locale, 0.25 comes out as "0,25", and `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` and the list item fails to bind.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`, so the string always uses a dot. That keeps the format-then-parse rounding the comment describes. I could replace the string round trip with arithmetic rounding, but that would change the rounding mode from `DecimalFormat`'s default half-even, and pinning the symbols is enough.

A zero `total_distance` gives infinity or NaN. Whether `DecimalFormat` output for those parses back still needs a look, though this fix doesn't change that. A test should set the default locale to German and check that 1234 of 5000 stores 0.25f.